The main loop's random news (helps 26 and 27) and quality-loss notice (help 38) can open in the middle of any test that waits on the loop, so unrelated tests misbehave. The shared test setup should keep them shut. The one test that wants the big good-press help 27 should still get it explicitly.

Today the base test setup resets helper.helps to a fresh boolean array of 40, so every help counts as unseen. That means the loop's random news and quality-loss popups can fire whenever a test calls frames and waits, and a dialog lands on top of whatever the test expects. I'm marking helps 26, 27 and 38 as seen in the shared setup. That is narrower than stopping the loop's randomness or disabling helps altogether, and other helps stay unseen, so tests that rely on them are unaffected.

The side effect hits bigGoodPressRaisesPopularity. It calls helper.checkHelp(27) through the fully qualified name, and with 27 now pre-marked as seen that call would probably do nothing. So that test first clears helper.helps[27], then calls checkHelp(27), and I import helper to shorten the call. The test should still pin down that with popadd at 150, one frame and a tap on SELECTOR bring up DIALOG_POP_VIEW.